The native plugin class is full of bare magic values: API levels written as 18, 23 and 28, a permission check compared against 0, intent actions and extras spelled out as raw "android.intent..." strings, "mounted" for the external storage state, and "clipboard" for the system service name. Reading the code means knowing Android's internal numbering by heart, and a typo in a string literal would fail silently. Express these values through the platform's named constants instead, so the intent of each check is obvious. Behaviour must stay exactly as it is, including every callback value sent back to Unity.

Right now the plugin compares Build.VERSION.SDK_INT against the literals 23, 18 and 28. It checks ContextCompat.checkSelfPermission against 0, and in onRequestPermissionsResult it maps results[i] == 0 to the value 0 sent back to Unity. It builds intents from the literal strings "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". It tests the external storage state against "mounted" and asks getSystemService for "clipboard". Each of these matches a named constant in the Android SDK, but none of them says what it means, so a reader has to look them up.

The fix is to substitute the framework constants one for one. 23 becomes Build.VERSION_CODES.M, 18 becomes JELLY_BEAN_MR2 and 28 becomes P. The permission 0 becomes PackageManager.PERMISSION_GRANTED, and the raw strings become Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Environment.MEDIA_MOUNTED and Context.CLIPBOARD_SERVICE. Context is not imported yet, so I add that import. PackageManager is already imported. Because every constant has the same value as the literal it replaces, runtime behaviour does not change.

I also reconsidered a wider cleanup, such as dropping the pre-18 StatFs branch or reworking the permission flow. I decided against it. The goal is readability with no change in behaviour. Folding logic changes into a mechanical substitution would make the work harder to check, so the branches and their comments stay as they are.

A few details need care. In onRequestPermissionsResult the ternary still produces the plugin's own codes, 0 and -1, for Unity. Only the left-hand comparison becomes PERMISSION_GRANTED. The 0 and -1 are part of the message contract with the C# side and must stay as literal ints. They are not the Android constants, even though 0 happens to coincide.

The StatFs log line currently prints Integer.valueOf(18) with the label JELLY_BEAN_MR2. I switch that argument to the named constant so the log and the branch condition can't drift apart. The printed text stays the same. GetAvailableExternalStorageSize keeps returning 0 when storage is not mounted. CopyClipboard keeps its null label.

The activity class has the same kind of magic values, so it changes alongside. Its cutout branch goes from 28 to VERSION_CODES.P, and layoutInDisplayCutoutMode = 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, with the comment trimmed because the name now explains itself. The request codes 9003 and 9004 for the achievement and leaderboard screens become RC_ACHIEVEMENT_UI and RC_LEADERBOARD_UI. Those fields have to exist in that class with exactly those values, because onActivityResult presumably matches on them. I still need to confirm they are defined there, or define them.

The project's compile SDK also has to be high enough for VERSION_CODES.P and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The existing code already calls getDisplayCutout under the same guard, so it probably is.

For testing, a check should pin down that each constant equals the old literal. Since these values are compile-time constants, that mostly comes down to the build succeeding and a behavioural smoke test. On the behavioural side, RequestPermission should still prompt only when permission is not yet granted and should report 0 or -1 unchanged. ShareText should still open a text/plain chooser with the message. The map intent should still resolve. External storage size should still return 0 when storage is unmounted. The cutout rect on API 28 and above should be unchanged. The achievement and leaderboard screens should still route their results through onActivityResult with the same request codes.